The loading screen works out its progress percentage in a roundabout way. Each time it rounds the running progress total, it turns the number into text and then parses the text back into an integer. This happens at every step of the loading sequence. It works, but it is wasteful and hard to read, and it clutters a long method that is repeated many times. I want the progress value computed directly from the rounded total. The bar must show exactly the same values as now, and the "only publish above 1" behaviour must stay the same.

Throughout the loading task, every step follows the same pattern. It adds `largo` to `myProgress` through `nuevacuenta`, computes `progreso`, increments `cuenta`, and calls `publishProgress(progreso)` only when `progreso>1`. The computation of `progreso` is `Integer.valueOf(String.valueOf(Math.round(myProgress)))`. The comment beside the first occurrence explains that `Math.round` on a double gives a long, and the code gets from long to int by going through the text form. So each step allocates a string, parses it, boxes the result into an `Integer`, and then probably unboxes it again when it is assigned to `progreso`.

There is no real problem behind this. The text round-trip is just a long way of narrowing a long to an int. A plain `(int)` cast on the result of `Math.round(myProgress)` gives the same number for any value that fits in an int. The progress total is a percentage-style figure, compared against 1 and fed to the progress bar, so it should stay far inside that range. The same pattern repeats at every step of the main sequence and once more in the config-data loop that logs `DONDEPROGRESO15`. I intend to replace all of them in one pass so that no step keeps the old form.

I considered pulling the whole add-round-publish sequence into a helper, because the code is plainly copy-pasted. That would be a larger restructuring of a long method, with more risk of changing the order of `cuenta++` and `publishProgress` relative to the surrounding work. This task is a cleanup of the conversion itself. It matches the small-scale tidying going on elsewhere, where nested `Integer.valueOf(Integer.valueOf(...))` calls and `String.valueOf("0"+hour)` wrappers are being collapsed. So I keep each step's structure intact and change only the expression that computes `progreso`.

On edge cases, rounding behaviour does not change, because `Math.round` is still the thing doing the rounding. A total of 1.5 still becomes 2 and is published, and anything that rounds to 0 or 1 is still held back by the unchanged `progreso>1` check. If `myProgress` were ever NaN, `Math.round` returns 0 and both forms yield 0. The one behavioural difference is overflow. A long outside the int range would previously make `Integer.valueOf` throw a `NumberFormatException`, while a cast wraps silently. Given how the totals are built up, that should not be reachable, but it is worth knowing. If `myProgress` turns out to be a float rather than a double, `Math.round` already returns an int and the cast does nothing harmful.

The comment next to the first occurrence describes the text round-trip explicitly. Once the conversion is a cast, that wording no longer matches the code and should probably be revisited. Apart from that, nothing else should need to change. `progreso` keeps its type, `publishProgress` receives the same values, and the surrounding `Log.i` calls still log `myProgress` as before.

A test should pin down that, for a sequence of increments, the values passed to `publishProgress` are identical to what the old expression produced. It should include totals just below and above the .5 boundary and values that round to 0, 1 and 2, to confirm that the first published value is still 2. It should also check that the final step still lands on the same rounded value as before.